The presenters call the same helpers under several names. Toasts go through showShort, showToast, showOn or showMessage depending on the file. Lifecycle binding uses a project-local RxLifecycleUtils2 even though the MVP framework already ships a lifecycle helper. Saving to the gallery and scaling bitmaps use names that no longer match the utility classes. The upload call ends in an unexplained `a()`. This makes the code hard to read and brittle to maintain as the utilities are tidied. I want every presenter, including the general-matting one, on one consistent set of helper calls, with no change in behaviour.

Today the general matting presenter binds its Rx chains (generalMatting and minustimes) with RxLifecycleUtils2.bindToLifecycle(mRootView). It shows its three toasts ("下载失败", the server msg, and "请检查网络！") through ToastUtils.showShort. It saves the result with BitmapIoUtils.saveToGallery. It downscales oversized images with BitmapTransformUtils.scaleBitmap. Its upload callback chain ends in a call named `a()`, and it is unclear what that does from the name alone. Sibling presenters do the same things under different names: showToast, showOn, showMessage, setTimesChanged and getUserIcon. Nothing is wrong at runtime. The problem is that helper names have drifted, and the same intent is spelled several ways.

The fix is to pick one name per operation and use it everywhere. For lifecycle binding I am dropping the local RxLifecycleUtils2 in favour of com.jess.arms.utils.RxLifecycleUtils. BasePresenter already comes from that framework, so a parallel copy only invites divergence. For toasts, one `show` name, overloaded with and without a context, covers every current call site: the FeedBack and HeadMatting presenters pass an activity, and the rest do not. The bitmap helpers become saveToAlbum and zoom, and the upload chain ends in waitUntilFinished. That name says what the call is for and matches how the code reads afterwards: "upload: " is logged right after it. Whether that method really exists on the upload task type still needs a look, and so does whether it blocks the calling thread the way the name suggests.

I could instead keep the old names as deprecated aliases and migrate gradually. That keeps two vocabularies alive, which is exactly the mess I want gone. It is also easy to miss call sites that way. Renaming at the call sites, so that any leftover use stops compiling, is the surest way to catch everything.

Edge cases come from the framework swap. The jess.arms bindToLifecycle probably expects the view to implement its lifecycle-aware interface. I need to confirm that mRootView in each presenter satisfies that, or the compose call will not type-check or will throw at subscribe time. The toast overloads have to keep the same duration and threading that the old variants had. If showShort and showToast differed in length, one of them changes slightly, and I should check that. zoom must take the same (bitmap, width, height) arguments in the same order as scaleBitmap, so the 1280-bound branches produce identical sizes. saveToAlbum must still write to the device gallery, not an app-private folder.

Other call sites must move in step, or the build breaks. These include the HeadMatting, FeedBack and my presenters and any activities that use the old names. The AppStateUtils and UserSession accessors are part of this too: setTimesChanged becomes setTimesUsed, and getUserIcon becomes getAvatar. After that, RxLifecycleUtils2 and the old toast and bitmap method names should have no remaining users and can go, but I will search the whole project before deleting anything.

To test, the project should compile with no reference left to the retired names. The behaviour to pin down is that toast text is unchanged. Chains should still be disposed when the view is destroyed, and the minustimes success path should still mark times as used and start the upload. A unit test on the resize helper should assert the output dimensions for one wide and one tall input. A manual save should confirm the image appears in the gallery.